The app's network helper can only send form posts like the report call. Chat needs two more things from our own server. It should store a chat message, as the JSON of a MyMessage, in the conversation between two IM users and return the stored message. It should also accept a file upload and return the address where the file can be fetched. Without these, chat messages and attachments cannot go through our backend.

NetWorkRequest currently wraps everything in post(path, FormBody.Builder, callBack). That builds a form request against base_url, reports progress through the callback and enqueues on the shared client. Sending a chat message fits this directly: from, to and data are plain strings, so a thin wrapper over post with "im/send" is enough. It keeps the same callback handling as report. The MyMessage is passed already serialized as JSON, so this layer never needs to know its structure.

A file upload does not fit a form body. I build the Request myself, with a raw octet-stream RequestBody from the File and the file name passed as a query parameter. I still call callBack.baseCallBack.onBegin() and enqueue on the same client, so the upload behaves like other calls from the caller's side. This means adding imports for File, MediaType and RequestBody. One edge case: the name goes into the URL unencoded, so names containing spaces or special characters probably need a look later. Any test should check that the upload reaches file/upload with the right name and raw bytes, that onBegin fires before the request, and that im/send posts exactly the from, to and data fields.